When the painter is mirrored for right-to-left layouts, the flip pivots around the canvas's full size, which is the bottom-right corner, so the content lands outside the drawing area. The mirror should happen about the canvas's center so that RTL content stays in place.

In the auto-mirror branch, which runs when the layout direction is LayoutDirection2.Rtl, FlippablePainter currently uses canvasScope.getSize() directly as the pivot. That value is a packed size. Its width's float bits are in the upper 32 bits and its height's are in the lower 32. Treated as an offset, it is the far corner of the canvas, not its middle. A horizontal flip with a scale of -1 around that point mirrors everything into negative space past the right edge, so nothing visible is drawn.

The pivot needs to be half the width and half the height, packed in the same layout. I keep the raw size in its own local, canvasSize. I unpack each half with Float.intBitsToFloat, divide by 2.0F, and repack with floatToRawIntBits. I mask the low word with 0xFFFFFFFFL so that sign extension cannot clobber the high word. The project probably has a helper for the size center, and that would be cleaner, but I am not certain of its exact name here, so explicit packing avoids guessing. The save/restore and the checkpoint of drawContext.getSize() stay as they are. A test should draw an asymmetric image under RTL and check that it appears mirrored within the same bounds. It should also cover a zero-size canvas, where the pivot is simply zero.